The Robolectric tests for the alarm box home screen, and the other UI tests beside them, still cast every findViewById result to the view type they expect, for example (TextView) or (RecyclerView). With the generic findViewById the project's Android SDK probably provides, these casts are redundant. They add noise and draw lint warnings. The tests should read the views with plain typed assignments and behave exactly as they do now.

In AlarmBoxHomeTest the state TextView, the grid and list RecyclerViews, and the state view in the wrong-password case are all fetched as activity.findViewById(...) with an explicit cast in front. The same pattern repeats across the sibling tests: manager, wired camera tab, CCTV host, face detail, events, and the shared StandInDevices helper that measures a menu RecyclerView. Since findViewById is probably generic on the API level in use, the compiler infers the type from the declared local. That makes each cast dead weight, and it is the likely source of redundant-cast warnings. I'm dropping the casts and keeping the declared types, so the inferred type matches what the test already relies on. The alternative is suppressing the warning, but that leaves the clutter in place.

The casts stay wherever the result is used inline with no typed target. An example is ((TextView) home.findViewById(R.id.title_center)).getText(), where nothing gives inference a type. For the same reason, the findViewById(...).getVisibility() calls on plain View need no change. Both the Activity and the View overloads of findViewById need to be generic for this to compile, and the PopupWindow content view case relies on the View one. I should confirm the compile SDK supports that rather than assume it. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed, and success simply means the suite compiles and passes as before.